The Quran database class is written against opaque, short-named types and methods (g_2, m_2, f_2, and calls like b(), c(), j(), f()) instead of the Room and SupportSQLite API. The rest of the data layer, including the repository that builds the database, now expects the androidx Room types and refers to the singleton as `QuranDatabase.instance` and the creation callback as `QuranDatabase.roomCallback`. The database class should use the standard Room API under those names. Behaviour must stay the same: on first creation, both surah tables are cleared, each in its own transaction.

Today QuranDatabase extends a class called g_2, exposes its singleton as INSTANCE, and defines a static `callback` of type g_2.b_2 whose single method `a(y0.a_2)` creates a PopulateTask. That task's doInBackground casts the DAO to QuranDao_Impl and, for each of the two delete statements, calls `db.b()`, acquires a statement with `a()`, opens a transaction with `c()`, runs it with `a()`, marks success with `j()`, and closes with `f()`. The names are unclear, but the order is the usual Room pattern: assert there is no suspending transaction, acquire, begin, execute, mark successful, end, release.

The problem is that this file no longer matches the code around it. QuranDao_Impl now holds a RoomDatabase and two SharedSQLiteStatement fields. The repository checks `QuranDatabase.instance`, reads `QuranDatabase.roomCallback`, and builds with `Room.databaseBuilder`. QuranDatabase_Impl now overrides `createOpenHelper` with a RoomOpenHelper. So the base class must be RoomDatabase, the field must be called `instance`, and the callback must be a RoomDatabase.Callback called `roomCallback` that overrides `onCreate(SupportSQLiteDatabase)`.

Inside the task I map each opaque call to its Room meaning: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`. The one part worth care is the success-path release. The current code compares the acquired statement with the holder's field `c` and clears an atomic flag `a` by hand. That is the internal logic of SharedSQLiteStatement.release, and the error path already calls `d(...)` for the same purpose. I could keep the field comparison, but `release()` is the public way to do it and keeps both paths the same. So I call `release(statement)` on both paths.

I keep the structure as it is rather than collapsing it into a single transaction or calling DAO methods. The comments say each statement runs in its own transaction, and that the translate delete runs only if the quran delete did not throw. Each catch block ends the transaction, releases the statement and rethrows. I keep that behaviour exactly. The comment in onCreate says the singleton must already be set when the callback runs, because the PopulateTask constructor calls `quranDao()` on it. Renaming the field does not change that order, but I still need to check that the repository assigns `instance` before anything can trigger onCreate.

Other code has already moved with this file. QuranDatabase_Impl already has its schema-validation path converted to TableInfo, and QuranDao_Impl already exposes `db`, `deleteAllStatement` and `deleteTranslateStatement` as public fields of the Room types, since this task reaches into them after the cast. The repository's builder wiring has to add `roomCallback` through the builder. Any remaining references to `INSTANCE` or `callback` elsewhere still need a look.

A test should open a fresh database through the repository path and check that, after onCreate and the populate work, both `quran_surahs` and `translate_surahs` are empty. It should also confirm that each shared delete statement can be acquired and used again after the task, which shows release was called on the success path. A second case should force the first delete to throw. It should check that the transaction is ended, the statement is released, and the translate delete is not attempted.